The PasarguardManager fetch and payment helpers each name the user's token differently: a one-letter `t` in some, `sub` in others. That makes them harder to read and compare. The same value should carry one clear, consistent name everywhere. Behaviour must not change.

In fetchPaymentInstructionsBlock, getToken() is read into `t`. It is kept only if non-blank; otherwise the function returns a failure with the "not logged in" message before any request is built. `t` is then interpolated as the path segment in `$baseUrl/sub/$t/payments/instructions`. Sibling helpers do the same with `t`, while checkIntentStatusBlock and createPaymentIntentBlock use `sub`, which suggests the subscription but is really the token. I'll rename all of them to `token`, since that matches getToken() and the comments that already call it the token. I'm not renaming to `sub`, because that would blur the token with the literal `/sub/` route segment.

This is a pure rename. The null/blank guard, the failure message, the URL shape and the GET request stay identical. I need to update every use inside each function so no stale reference remains, and I should probably check the remaining helpers too. Existing tests that check the URL path and the blank-token failure should pass unchanged.